Across the Compose UI code, runtime types such as Composer are imported under short opaque aliases like o_2. Signatures like Function2<o_2, Int, Unit> hide what each parameter is. Readers and reviewers need the real type names so the code can be understood and maintained.

ModifierLambda imports androidx.compose.runtime.Composer as o_2 and uses that alias both in its Function2 supertype and in the invoke signature. The alias carries no meaning: a reader has to look at the import to learn that the first parameter is the composer. Sibling classes such as SheetContent, SelfAssessmentButtonsContent and ScaffoldContentLambda, plus the button helpers, use the same alias pattern for Composer, ComposerImpl, MutableState, State and Modifier. So I am dropping the aliases across these files rather than fixing this file alone.

Here I only need to import Composer by its own name and use it in the supertype and in invoke. The generic shape Function2<Composer, Int, Unit> does not change, so callers are unaffected. I am leaving r_2 and e_2, because those are imported under their own names rather than as aliases. I need to check that no other Composer import in this file would collide. There is no behaviour to test. A clean compile confirms the rename.